The outlet summary screen only shows the categories of the last outlet the server lists. When the response has several outlets, every earlier outlet's categories are lost. If there are no outlets, the pager never gets any data. Every listed outlet's categories should get a page.

In OutletSummaryViewModel the loop over outletSummaryOutletDetailDataList makes a fresh list inside each iteration. It fills that list with the outlet's categories and assigns it to outletListLiveData at the bottom of the same iteration. Each assignment replaces the one before, so the observer ends up with only the last outlet's categories. With an empty outlet array the loop body never runs, so the LiveData is never set. The screen probably stays without an adapter.

I could append to the existing LiveData value on each pass, but that still fires once per outlet and says nothing for the empty case. Instead I'll create the list once before the loop and collect every outlet's categories into it. Then I set outletListLiveData once after the loop, before the meta handling. With no outlets the observer gets an empty list. The test in FragmentOutletSummaryTest should feed two outlets with two and one categories and assert that the outletViewPager adapter reports three items.